The GL surface renderer still reads everything through the old static engine registry and the old GL-binding guard. Those shared pieces have moved: settings, textures, the per-frame draw queue and the background flag now live in a single activity-level registry, and the GL bind/release helper and some utility and geometry types have new names. As a result the renderer no longer builds and cannot draw a frame. It should keep its behaviour: the same setup, reload, update, upload and draw order, and the same camera offset maths. Only what it refers to should change.

Today the renderer reaches into Engine for almost everything. It stores the device id in Engine.settings during surface creation and reads the same settings object twice while probing capabilities. Each frame it releases Engine.renderables, uploads Engine.primaryAtlas and checks Engine.clearBackground, and it calls Engine.game.update() when shouldPause returns true. It then draws whatever Engine.game.getWorld().getActions() returns. Every GL callback wraps its work in a lock on GlContextGuard.class, with bind(gl) before the work and release() after. None of these names exist any more, so the file has to be moved onto the new ones.

The mapping is mostly one to one. Engine.settings becomes ActivityHolder.settings and Engine.clearBackground becomes ActivityHolder.clearBackground, which still defaults to true, so the sky-blue clear keeps happening unless someone turns it off. GlContextGuard becomes GlState in all three callbacks. Locking on the class object stays, because GameRenderThread.onViewportChanged compares gl against GlState.current() and throws on a mismatch. The class I lock on and the class that holds the binding have to be the same. I also update the class comment and the inline comment that mention the guard.

The frame path needs more thought. The draw list is no longer owned by a world object. It is the shared RenderQueue, reached as ActivityHolder.renderer, so the actions come from its getActions(). That sorts lazily by layer and keeps the order within a layer. Its element type is ActionEntry, and the list's backing array is read through getItems() instead of items(). The game update slot calls ActivityHolder.renderer.update(). That call recycles the entries queued for the last frame and returns their targets to their pools. It runs while the GL lock is held and before the draw loop in the same callback, so I still need to check that the queue is refilled before getActions() is read. I won't assume it is.

For the upload step, the old release of Engine.renderables maps onto uploading ActivityHolder.tertiaryTextures. That is the library the fonts and text systems are now built on in onViewportChanged. Engine.primaryAtlas maps onto primaryTextures. Both uploads stay before this.textures.reloadAll(gl) and before any draw call, as the comment requires. secondaryTextures is not uploaded here. I should confirm that this is intended and that nothing drawn each frame depends on it.

The camera offset code only changes type and accessor names. origin and position become Curve, read through getX() and getY(). The maths stays the same: subtract the position, then add the origin divided by the zoom, after the check that throws on a non-positive zoom. The frame delta clamp moves from MathUtil to Interpolator2.clamp with the same 1 and 100 millisecond bounds. I should check that Interpolator2.clamp has a long overload that returns the same clamped value, so the ring-buffer average is unchanged. The constructor already takes its texture registry from GameRenderThread, which now passes ActivityHolder.textureRegistry, so this file needs nothing more there.

A test should pin down several things. The device id and capability overrides land in ActivityHolder.settings. A frame delta above 100 ms is counted as 100 and one below 1 as 1. The tertiary and primary libraries upload before the first draw. Queued entries are drawn lowest layer first, in insertion order within a layer. With the camera flag set, the origin and position offsets are applied exactly as before. onViewportChanged must still see a bound GlState that equals its gl argument.